The ScanStart test clicks through the splash screen right after accepting the permission dialog, so it reaches the home screen before the remote config fetched from the local scan server has arrived. This makes the flow flaky or unrealistic. The test should wait for the config before entering home, the way a user would.

Right now the test sets the scan.server property to point at the local ScanServer port, launches to the splash, clicks pms_positive_btn on the latest dialog, and then straight away performs a click on tv_enter and starts MainActivity from the next started intent. Nothing makes sure the remote config fetch that the launch probably triggers has finished. MainActivity can then come up with no config, which does not match real use, since a person takes time to read the guide.

I want to add a wait between the dialog click and the tv_enter click, and make clear in a comment that this stands for the user reading the guide. As the signal I use the stored timestamp under "key_fetch_remote_config_time", read through KeyValueUtils.getLong with a default of 0. It is probably only written once the fetch completes, though I still need to confirm that. A fixed sleep would be fragile, so I poll instead, using the existing ScanPipelineTest.await helper rather than writing new polling code. Its contract appears to be that returning null means "keep waiting", so the lambda returns true when the value is above zero and null otherwise. I still need to check that await times out sensibly if the fetch never lands. The test should then pin down that the home screen only starts after the config timestamp has been saved.